The drawable lookup in DrawableResourceSource hands back objects of an unclear type, yc.d_2, for every icon index. Screens such as the help content and the onboarding components treat the values in LayerDrawables as DrawableResource and draw them through another helper with an equally unclear name. The icons should come back as the project's own app.resources.model.DrawableResource, so that callers can draw them with the standard painterResource function. Every index must keep its current icon, including the ic_help fallback for any index outside 0 to 28.

Right now the switch in DrawableResourceSource returns `new yc.d_2(...)` in every branch. Cases 0 to 28 each have a fixed id such as "drawable:ic_layer_meteor_showers" or "drawable:ic_hand", and the default branch returns "drawable:ic_help". Each call takes the id and a `SetsKt.setOf` holding one `yc.t_2` item. Elsewhere, code casts `LayerDrawables.layerIconK.getValue()`, `pageDot`, `checkIcon` and `crossIcon` to `DrawableResource` and then passes them to `yc.k_2.a`. It is unclear what `yc.d_2` and `yc.k_2` are. Callers, though, already talk in terms of `DrawableResource`, so the producer and its consumers do not share a visible type.

The fix is to make the producer build the type the callers already name. I import `app.resources.model.DrawableResource` and construct it in each of the thirty branches with the same arguments. I leave the `yc.t_2` items as they are: the first argument stays `la.t_2.I`, both numeric fields stay `-1L`, and each path still matches its id. That keeps this change to one idea. I also need to confirm that `DrawableResource`'s constructor takes an id string and a set of those items in that order. It probably does, since the callers' casts assume the two are compatible, but I still have to check it.

I could leave `yc.d_2` in place and add a conversion step, or keep `yc.k_2.a` as the drawing entry point. Either way the opaque type stays at the centre, and every new caller would need to know about it. Building `DrawableResource` directly removes the cast-and-hope pattern. Callers can then switch from `yc.k_2.a` to `ImageResourcesKt.painterResource` with the same `(resource, composer, 0)` arguments, and that is where the help lambda and ScreenComponents are heading.

The edge cases are about indices, not types. The cases must stay contiguous from 0 to 28, because LayerDrawables builds its handles from those numbers. Index 28 is used for layerIconH, and 29, used for layerIconI, falls into the default branch. So the default branch must keep returning ic_help and must not be dropped. No new case 29 should slip in. The blank line inside case 18 is harmless. I should not reorder any case or change any id string while editing, because even a one-character slip would silently swap an icon.

Beyond this file, every caller that currently goes through `yc.k_2.a` has to move to `painterResource`, each with the import added. That covers the help content lambda, the page dots, the row icon, and the present/missing status icons in ScreenComponents. Other files change too. I'll search for remaining uses of `yc.d_2` and `yc.k_2` to make sure nothing still expects the old type. If `yc.d_2` is referenced anywhere else, those places probably need the same swap.

A test should walk indices 0 through 28 and check two things for each: the returned object is a `DrawableResource`, and its id equals the expected "drawable:..." string. It should also check that 29 and a negative index both return "drawable:ic_help". A composition-level check that `painterResource` accepts `LayerDrawables.pageDot` and `checkIcon` without a cast failure would cover the consumer side.